DaoXml's XML output is wrong in two ways. A getter such as getIdentity also fills the id element, because the getter is chosen by name containment. Values containing &, < or > are written raw, which breaks the XML. Each field should come only from its exact getter, and its text should be escaped.

Today DaoXml walks the declared methods whose name contains "get". For each one, it writes an element for every field whose capitalised name appears anywhere in the method name. So getIdentity matches field id and emits a second id element holding "other". The value goes in through plain string concatenation, so a value like "a<b & c>" lands as raw markup. I will require the method name to equal "get" plus the capitalised field name, rather than looking for a wider pattern. I will also escape &, < and > on String.valueOf of the value, replacing & first so the entities aren't double-escaped. Null still prints as null. Both getXml overloads have the same loop, so both need the fix.

In the test I add a Bean with id "a<b & c>" and a decoy getIdentity. The output must hold exactly one escaped id row, and getXml(beans) must equal getXml(beans, beans). That second check holds the two code paths together.